The test helper that adds a lane to a ROI takes an x value and documents it as the lane's centre. The lane set-up it calls probably uses that point as the left edge, so tests place lanes using the wrong convention. The helper's name and description should say x is the left edge, which matches how the gel's lanes are described elsewhere.

Today addLane in the shared gel test helper takes a parameter called centerX, and its Javadoc says the lane is centred at x. It passes the value unchanged as the x of the Point it hands to lanePart.initializeLaneCoordinates, with y at the ROI's top plus 5, along with the width. As far as I can tell, the lane edit part treats that point as the left edge, not the centre. Callers then reason about lane positions the wrong way. A new test calls addLane(editor, roi, 20, 35) against a gel whose lanes start at x = 20 + 55 i and are 35 wide, so 20 only lines up with the first lane if it means the left edge.

The fix is to the names and the description only: rename the parameter to x and rewrite the comment to say the left edge. The value passed stays exactly what it is now. I don't want to start computing x - width/2 inside the helper. That would disturb any existing caller that already passes left edges, and it would hide what initializeLaneCoordinates actually expects. Existing callers of addLane still need a look in case one of them passes a true centre. A test should pin the convention down: a lane added at x 20, width 35, should land over the gel's first lane.